When the sleep timer runs out, playback pauses and a toast appears, but background services are not fully shut down and some can keep running afterwards. The timer's expiry should stop all background playback services. Player and toast classes have also moved to new packages.

Right now, when the sleep timer fires, SleepTimer pauses the player if it exists, shows the sleep_timer_finished toast, and then calls BackgroundServiceControl.stop(mContext). All of this sits inside a try block whose catch does nothing. From the user's side, something is probably still left running after the timer ends, so a plain stop is not enough. BackgroundServiceControl can also stop everything at once through stopAll, and that fits what a sleep timer means: nothing should stay alive. I'll use stopAll and not add more targeted stop calls in this file.

The imports for Player2 and ToastFactory also have to point to the packages those classes now live in, player and toast. Other files move along with them. The empty catch stays as it is, which means a failure in stopAll is hidden. A test should check that timer expiry pauses the player, shows the toast, and calls stopAll. It should also check that a null player does not stop the services from shutting down.